The companion objects in NewBankAccountSuccessActivity and many other classes take a marker parameter of type WithdrawBankActivityCompanion, whose name is unclear and misleading for what is only a constructor-selection marker. Those constructors should take Kotlin's standard DefaultConstructorMarker instead, so the marker's purpose reads correctly and is consistent across the codebase.

Right now the nested Companion in NewBankAccountSuccessActivity has a public constructor that takes a WithdrawBankActivityCompanion argument. It ignores the argument and delegates to this(). The type is only there to tell that overload apart from the private no-arg one, and the name is unclear. Kotlin already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this job. So I'm switching the parameter type to it and replacing the o.WithdrawBankActivityCompanion import with DefaultConstructorMarker. The body stays this() and the existing comment still holds.

I can't make this change in one file alone. Every Companion constructor, and every call site that passes a null cast to the old type, such as CalendarEntityKt's static field, has to move at the same time, or it won't compile. That includes the other activities, the direction classes and the o-package classes. It's probably also worth searching for any leftover uses before I consider deleting the old type. The behavior doesn't change, so a compile check plus an existing test that touches each Companion is enough.